Tests that use the test-side Alipay `PayTask` can leak state into later tests. A payer installed by one test survives into the next one. Each test should start with no payer set, so payment behaviour in one test cannot change the outcome of another.

The TestApp setup already resets shared static state before each test. It clears `AuthInterceptor.uid` and `AuthInterceptor.token`, calls `RongIMClient.reset()`, and rewires `Backend.im`. Tests probably stub Alipay payment through a static payer on `PayTask`, but nothing clears it. A payer set in one test stays in place for whatever test runs next, so results can depend on test order.

I'll call `PayTask.setPayer(null)` next to the other resets, which needs an import of `com.alipay.sdk.app.PayTask`. I'm putting it in this central reset and not asking each test to tear down its own payer, because a single reset point can't be forgotten. I still need to check how `PayTask` behaves when no payer is set, so that a test that never installs one fails clearly and not with a confusing null error. A test should pin this down: set a payer in one test, and confirm that a fresh TestApp setup leaves `PayTask` with no payer.